The M03 record parser for Annex M has not kept up with the type renames in the rest of the project. Its setters for M14 to M27 and its parseRecord entry point still take AnexoMRecord and FieldReader. Callers now pass the renamed Annex M data type (AnnexMData) and the fixed-length reader (FixedLengthReader). Until the parser uses those types, it no longer fits the code around it. Parsing behaviour must stay exactly as it is: the same field order, the same handling of null values, and the same field numbers in error reports.

Today each of setM14 through setM27 takes a String value and an AnexoMRecord. If the value is not null, the method writes into the matching group on that record. A null value leaves the field untouched. parseRecord takes a FieldReader, an AnexoMRecord and a Map of file data, and copies the reader into a local fr. It reads fields in the fixed order of the record layout. Before each read it increments a counter, so an error reports the 1-based position of the field, and a bad M14 reports field 3.

The need comes from renames made across the project. Other classes have already moved on. J02Record now takes AnexoJ instead of J01Record. Quadro52's presence flags are now named hasM20 through hasM36, after the M fields they track, instead of hasAmountA onward. A new AnexoMQuadro04 holds M01 to M19, each with its has flag. The Annex M container and the reader have new names too, so this parser's signatures refer to types that no longer match what callers hold. The fix is to move the fourteen setters and parseRecord to AnnexMData, and the reader parameter and its local alias to FixedLengthReader.

I am changing only the types, not the logic. I could keep the old names alive with a thin subclass or a wrapper that forwards to the new type. Java has no type aliases, though, so that would leave two names for one concept, and the point of the rename is to be rid of the old ones. Overloads that take both types would double fourteen near-identical setters for no gain. A straight signature change is the smallest and clearest step.

The method bodies stay as they are, and that is also the risk. They reach into anexoM's groups and into methods on fr. I still need to check that AnnexMData exposes the same group members under the same names, and that FixedLengthReader offers the same read calls. The Quadro52 flag rename is a warning sign: if any setter here touches a has flag or a field by its old name, it will need adjusting, probably in M20 to M27, which target a different group from M14 to M19. The null guard and the counter depend only on the value and the loop order, so they should carry over unchanged.

Every caller of parseRecord and of the individual setters has to pass the new types. I expect those callers are being updated alongside this file. Still, I should search for any remaining references to AnexoMRecord or FieldReader, so that nothing is left half-renamed and the build stays clean.

A test should build a FixedLengthReader over a known M03 line and an AnnexMData, run parseRecord, and check that M14 to M27 land in the right groups with the right values. It should check that an amount of 0 is recorded as present, since the has flags distinguish 0 from unset. It should check that a null value passed to a setter leaves an existing value alone. It should also feed a malformed M14 and confirm that the error still reports field 3, which pins down that the read order and the counter did not shift.